The data-loading async task dismisses its progress dialog in two places, onPostExecute and onCancelled, with duplicated code. The two copies can drift apart. I want a single dismissal path so a finished or cancelled task always closes and clears the dialog the same way.

Today onPostExecute checks that progressDialog is non-null and showing, calls dismiss() inside a try/catch that logs a warning through AppLog.logWarn with TAG, and then sets progressDialog to null. onCancelled opens with the same null-and-isShowing check, and probably repeats the rest of that block. Nothing is wrong in behaviour yet. The problem is the duplication: a fix made to one copy, such as the exception guard or the reset to null, could easily miss the other. I will move the block into one private method and call it from both callbacks. A shared base method or a wrapper around the dialog would be more than this needs. In onPostExecute the call stays first, so the dialog still closes before the result == null branch runs.

The edge cases stay as they are. If the dialog is null or already hidden, dismiss() is not called. If dismiss() throws, for example because the window is gone, the warning is logged and execution carries on. I need to confirm that the old onCancelled body really matched, including the null reset. A test should check three things for both callbacks: the dialog ends up dismissed, the field ends up null, and an exception from dismiss() does not escape. Separately, I am removing unused imports and an unused cacheDb field in nearby files as cleanup.